When the wallet balance screen refreshes user info and the result carries no data, a 1002 event is still broadcast, but with an empty payload. Listeners can then fail or act on nothing. Only broadcast refreshed user info when there actually is some, and still refresh the balance display.

In the success callback the code opens RechargeActivity when openRecharge is 1. It then posts an EventMessage<UserInfo> with tag 1002 and result.getData() as the payload, and calls setUserInfo(). The post happens whether or not getData() returned anything. So a response without data sends a 1002 event whose payload is null. The handler for that tag is onEventBusListener, and other subscribers may listen for it too. Any of them that read the payload would probably dereference null. I haven't checked every subscriber, so that still needs a look.

I'll guard the post with a null check on result.getData() and leave setUserInfo() outside the guard. setUserInfo reads from UserAccount, not from this result, so it can still refresh the screen even when the response is empty. I'll update the comment to match. Filtering in each subscriber is the other option, but one guard at the source is simpler than fixing every listener. A test should check two cases. When the data is null, no 1002 event is posted and setUserInfo still runs. When the data is present, the event carries that data.